When a search hit is picked in a fixed-layout book, the reader should open the page that holds the hit, with the match highlighted, and pair it correctly with its neighbour in a two-page spread. Today it jumps to the wrong resource, or shows the page unpaired.

Today the click handler in the search result adapter stores the chosen hit with setSearchResult. It then works out a resource index, subtracting one from getIndex() for fixed-layout books. After that, if the current index differs from that resource index, it pushes the current index onto the links history, and it loads the resource itself. That manual load ignores fixed-layout pagination, so the hit's page is probably not paired or shown in the right page view, and the minus-one adjustment looks doubtful. The activity already has readTo, which pairs a page and shows it. For fixed layout I want to hand getIndex() straight to readTo with true and return early. The reflowable path keeps using the plain index with its existing history handling.

I still need to confirm that readTo pushes links history and triggers the highlight once the page finishes loading. A test should open a fixed book and swipe to a different spread. It should then search for "page 3" and pick the hit that sits on page 3. It should check that the second-page view loads page3.xhtml, that onPageFinished runs the highlightsearchresult call, and that the second-page holder becomes visible. I'll pull the shared search-dialog steps out into a small helper so the reflowable test can reuse them.